In ArticleActivity, addClubInView builds a row for a club but keeps the inflated view in a variable called playerView. That looks like leftover copy-paste from the player rows and misleads anyone reading the method. Related files have the same problem with misleading or meaningless local names. Names should describe what they hold, and app behaviour must not change.

addClubInView inflates item_list_in_article into a LinearLayout and looks up the title, description and image views in it. It starts an image download through DownloadImageTask when NetworkManager reports a connection, and sets the description from the club's coach using the entraineur string. It attaches a click listener that ends with ArticleActivity.this.finish() and then adds the row to inThisArticle. Every step that builds or attaches the row uses the local playerView even though the method only handles a ClubDTO. Renaming it to clubView touches the inflate call, the three findViewById lookups, setOnClickListener and addView, and nothing else. I'll leave the local names title, description and image as they are because they are already accurate. Extracting a shared row-builder is another option, but that is a larger change than a naming cleanup needs.

The same cleanup goes into other files. In PlayerCardActivity, tma becomes newsService and the news row variable and loop variable get news-based names. CommonValues.GoogleBrowserId becomes GcmSenderId, so both GCMIntentService.init callers need updating. I also need to check the rest of the project for other references to the renamed public constant and to MainActivity.r, because a missed reference breaks the build. The callback methods found through reflection in PlayerCardActivity must keep their names. There is no runtime behaviour to test, so a clean compile plus a quick check that club rows still open correctly is enough.